The PK/link-mic session config exists in several inconsistent forms across packages, each with its own field names. ZegoPublisher's joinRoom still reads one of these old forms. Every caller, this one included, should build and read a single shared session config with consistent field names.

ZegoPublisher.joinRoom currently takes the DanmuConfig from app.room and reads roomName, pkListener and streamIds. It logs the room, keeps the listener as streamInfo, stores the room name and refills its streamIds list before calling roomCallback.joinRoom. Other parts of the project import their own DanmuConfig from settings or model, each with different field names. So the same session is described several ways, and PkManager's output cannot reliably feed every consumer.

I am moving this class onto danmu.DanmuConfig. The room name comes from roomId, the listener from listener, and the other streams from roomIds, which PkManager fills from its stream list. I am not keeping a local adapter or the old class. That would leave the duplicate types in place. BeltaRiaEngine.updateStreamConfig and the other importers switch to the shared class in the same way. I still need to check the remaining app.room users before deleting that class. A test should build a config the way PkManager does and confirm that joinRoom joins roomId with exactly the roomIds streams.